Unlocking a PDF through the fallback path currently ignores the password the user types. As long as the fallback opens the file, it is unlocked and written out, so any entry "works". The fallback should succeed only when the typed password really is the document's user password, and return false in every other case. The user's answer has to matter in this path, as it does in the direct one.

Today `unlockWithFallback` takes the `passwords` array but never reads it. It simply calls `unlock(path!!, outputName, masterPassword)`, so its result depends only on whether the master password opens the PDF. `unlockWithPassword`, by contrast, passes `passwords[0]`. The fallback exists for files where the master password can read the document, but it was never meant to stand in for checking what the user entered. I want the master password used only to open the file and recover its user password. The operation goes ahead only if that value equals `passwords[0]`.

My plan is to open a `PdfReader` with `masterPassword.toByteArray()` and catch `BadPasswordException`, returning false so the old "false when it does not open" behaviour stays. I read `computeUserPassword()` and close the reader before unlocking, so the file is not held open twice. A null user password counts as a mismatch. After a match I keep calling `unlock` with the master password, so the output is produced exactly as before. The doc comment needs rewording. Tests should cover three cases: a correct entered password unlocks and writes output, a wrong one returns false, and a file the master password cannot open returns false.